On the order page for channel 7, if the user dismisses the real-name notice, picks a different address and submits again, the confirm still checks the first address. Also, an order refused and resubmitted reports doubled gift counts and gift amounts to the pay page. Both should reflect current state.

Today checkRealNameAlert builds realNameDialog once, and its confirm lambda captures the consigneeId parameter from that first call. Because the dialog is cached, later calls only re-show it, so the confirm goes to checkConsignment with a stale id after the user changes the address. I keep the single dialog and have the lambda read the field this.consigneeId at click time. Rebuilding the dialog on every call would also work but churns objects needlessly. I still need to check that the field is updated when an address result comes back.

The second problem is that giftAllCount and giftAllProductAmount accumulate inside the submit loop and are never cleared, so a second submit after a refusal adds to the old totals. I reset both to zero just before the loop. Tests should cover switching to address 2 and seeing findConsignee called with it, and a refused-then-resubmitted order passing a gift count of 1 and an amount of 89.0 to the pay page.